Tapping a history item on the home screen opens a viewer that cannot read the file, because the app's content Uri reaches it without read access. Deleting an entry can also remove the wrong history row. Opening should show the file, and deleting should remove exactly the entry the user picked.

Today HomeItemListener's open path fires ACTION_VIEW with the Uri and its MIME type, adding only FLAG_ACTIVITY_NEW_TASK. For a Uri from the app's own provider, the receiving viewer has no read grant, so it probably fails to load the file. Adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK fixes that with the least disruption. onDelete takes a position and passes it to viewModel.deleteHistory. A list index is fragile: it is only correct while the adapter still matches the sorted data.

HomeViewModel is changing. It now exposes deleteHistory(id: Int), which runs DeleteHomeItemJob on IO, and loadHistory. The property on the fragment is now homeViewModel. So onDelete should take the Room id and call homeViewModel.deleteHistory(id), then delete the file and reload. The caller that invokes onDelete, probably the adapter, still needs a look to make sure it passes the entity's id and not the position. The job now ignores an id that has no row. A test should check that deleting through the id removes that row and only that row, and that the view intent carries the read grant.